The Formula Xtream login screen no longer lines up with its updated layout binding: the submit button has a new id and the view model is set through a setter. Its connection-form save results also cannot be routed through the shared, numbered loading-event observer that other screens use. Both need fixing.

Today the fragment assigns the view model through a `binding.viewModel` property and attaches the restore click to `binding.button`. The reworked binding classes, like the connection-form bindings, expose an explicit `setViewModel`, and this screen's binding names the control `submitButton`. So I call the setter and move the click listener to `submitButton`. That listener still calls `startRestore()`, and the navigation to the loading fragment stays as it is.

Other screens register `LoadingEventObserver(n, this)`, which probably dispatches by index to a static entry on the fragment. I add a `@JvmStatic` companion function for index 1 that takes the fragment and a `Resource<Profile>` and forwards to the existing `handleSaveResult`. That keeps the handling logic in one place and avoids a second lambda-based observer. The observer class still needs a look to confirm that index 1 reaches this entry. A test should check that dispatching index 1 reaches `handleSaveResult` with the same resource, and that tapping `submitButton` starts the restore.